The tag category list adapter no longer builds against the code around it. The row holder base type it extends and overrides is now referred to as a generic type. The recommend A content helper now takes different parameter names and has to be invoked to produce its content. The recommend B loading row should also be keyed by the sale page id of its data, not its position. I want the adapter to compile again and to render both recommend rows as before, with card bind and release on attach and detach still working.

Right now the adapter declares itself as RecyclerView.Adapter<BaseViewHolder>. It uses the bare BaseViewHolder type in onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder base it relies on probably carries a type parameter now, so every one of those signatures needs the star projection. Writing BaseViewHolder<*> fits best, because the adapter mixes row kinds and only narrows with is-checks such as holder is RecommendBLoadingViewHolder. Picking one concrete type argument would not fit that mix. I still need to check which BaseViewHolder this file imports, since a non-generic one also exists among the search page holders.

The recommend A row builds its content through RecommendAContentLambda. That class now takes item and uiState, and its body calls RecommendProductLayout with those values. So the call site should pass item = item and uiState = result. It also has to invoke the instance with () inside setNyThemeContentView, because constructing the object alone renders nothing. The branch stays as it is: content is set when item.isLoading or result.products is non-empty, and the row collapses otherwise.

For the recommend B loading row, onBindViewHolder only stores an index, and attach/detach bind and release the card using that value. I will store item.data.salePageId there instead of item.data.position. The attach and detach paths then probably look the card up by sale page id, and I need to check that they do. If they still treat the value as a list position, the wrong card or no card would be bound. A test should bind a recommend B item, then attach and detach it. It should confirm that the card bound and released belongs to that item's salePageId. It should also cover a recommend A item, one loading and one with products, to check that content is set.